When WeChat's login answer reaches the app a second time, for example when it is reopened from the recent apps, its code is already spent and sign-in fails. The user should then land back on the login screen with the "登录失败！" toast, and the session they already have should not be lost.

This change is a test only, in the third-party test class. It pins down what happens when WXEntryActivity gets the same answer intent twice. The first pass goes from tapping iv_login_weixin through WXEntryActivity to ChooseUniversityActivity, and I store Repository.getToken() at that point. Then I build a new WXEntryActivity from a copy of that answer intent. The server probably rejects the used code, so the sign-in has to fail.

The test has to check four things: the entry activity follows to LoginActivity, the latest toast is "登录失败！", the entry is finishing, and the token still equals the one stored after the first sign-in. The last check matters most, because a failed second attempt must not clear or overwrite the working session. I reuse the existing helpers tapOnLogin, started, waitForStart and follow, and I copy the intent with new Intent(answer) so both activities get the same extras. Whether the app code already behaves this way still needs a look.